Several screen test classes each carry their own small private helper that signs in and then waits until the home screen is on top. These helpers go by different names, such as reminders(), home() and signedIn(), and all hold the same two calls. Tests that reach home just to start their flow should use one shared sign-in-and-wait-for-home step. Then the waiting logic lives in one place, each test file gets shorter, and a change to how home is detected needs editing only once rather than in every screen test.

In the reminders test class, a private reminders() method calls Screens.signIn with the pat@example.com credentials, then Screens.awaitTop on "app.home.HomeController", and returns the activity. Four tests start with it: the list test, the returning-user alarm test, the two-medication wizard test, and the two-reminders test. The name suggests it opens the reminders screen, but it only reaches home. The tests then go to the reminders list themselves with clickDrawerItem. The orders, health tracker, payments, refill and medication tests each have the same two-step pair under their own names.

I'll give Screens a signInHome(user, password) that does both steps, and call it directly in each test instead of keeping a renamed local wrapper. Only reminders() goes away from this class. The alarms() and awaitAlarms helpers stay as they are, and so does each test's order of calls. In the returning-user tests, storeOnDevice still runs before sign-in. That order matters, because the alarms are restored while signing in. Where a caller needs the home controller, as the refill test does, it can call Screens.topController after signInHome returns. The payments helper keeps its extra Screens.idle(1000) on top of the shared call.

Since signInHome has to end at home just as the old pair did, these tests check the shared helper well enough. They need no new assertions. If the helper returned before home was on top, awaitAlarms counts or drawer clicks would start failing. I still need to check the remaining files that inline the same pair, so that none keep a stale copy of it.